The "turn off this feature" link text in the weather news dialog is built with a helper whose class and method names are single letters (com.d.a.a.a_2, with calls like a(), b()). Nobody can tell which call opens a font tag, sets a colour or closes a tag. Move it to a readable HTML text builder so the dialog stays maintainable. The rendered text must not change.

Today the dialog, right after ButterKnife.bind, builds an HTML string. It holds the turn-off description in white, a space, then the app-settings label bold in #42A8D0. The result goes to Html.fromHtml, using the two-argument form on API 24 and later and the one-argument form before that. The builder is com.d.a.a.a_2, and its a()/b() calls are overloaded in ways that are unclear. a() seems to mean both "open font" and "set colour", and b() seems to mean "text", "close" and "bold". I only know the meaning from where each call sits.

I'll switch to com.html.text.builder.HtmlTextBuilder with the calls font(), color(), text(), close() and bold(). Each call maps one-to-one onto the old chain, so the output should be identical. One point needs checking: the old chain ends with one b() after the bold font segment, and the new chain ends with one close(). I need to confirm whether that closes only the font or the bold as well, and that the builder's dependency is on the classpath. The other ad-helper renames look like the same cleanup done elsewhere. A test should check that the generated HTML string is unchanged: same colours, same order, the space, and the label in bold.